On the activity (HuoDong) screen, paging breaks in two ways. Scrolling to the bottom again while a page is still loading sends more requests and skips page numbers. When a request fails, nothing happens: the list never shows the failure, and that page is lost for good. The wanted result is one request at a time, and a failed page that is asked for again. A late answer that arrives after the screen is closed should be ignored.

Right now the NestedScrollView listener in HuoDongActivity bumps `page` and calls `getdata()` every time scrollY equals the child's measured height minus the viewport height, and the only thing that blocks it is `isOver`. So repeated bottom hits while a request is in flight fire more requests, and each one moves `page` forward. `onError` is empty, so a failure leaves `page` already moved past the page that failed. The next scroll then asks for the page after it, and the adapter never shows a load failure. `onResponse` also touches views such as `post_title` even if the activity has already been destroyed.

I'll keep a boolean in the activity. It is set at the start of `getdata()` and cleared in both callbacks, and the scroll handler checks it next to `isOver`. On error I roll `page` back and call `adapter.loadMoreFail()`, which follows what the sibling screens MyGameActivity and MyComplainActivity do. In `onResponse` I also check `!isDestroyed()`. A test should pin down three things: several bottom scrolls during one pending request produce only one call; an error followed by another bottom scroll asks for the same page number again; and a response after destroy touches no views. One thing still to check: whether a page-1 failure needs the header handled, since the header is filled only when `page == 1`.